The event info screen uses bare magic numbers where Android already provides named constants. The screen-size check compares against 3, and the map dialog's WebView background is set to 0. Readers have to know or guess what these values mean. They should be replaced with self-describing values so the code reads clearly. Behaviour must not change.

In Veranstaltung_InfoActivity, the code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 3, with a "// large" comment explaining it. Which maps URL gets loaded depends on that check. The map dialog's WebView also calls setBackgroundColor(0), meaning fully transparent ARGB. I want Configuration.SCREENLAYOUT_SIZE_LARGE and Color.TRANSPARENT instead. Both constants have exactly those values, so the branch and the rendering stay the same. Using Color needs the android.graphics.Color import.

I am keeping the masked equality comparison rather than switching to a range check such as ">= large". That would start sending xlarge devices down the large branch, which is a real behaviour change and outside this cleanup. The same pattern probably appears elsewhere. Sehenswert_InfoActivity has the same setBackgroundColor(0), and Bilder_infoActivity compares response codes to 200, which can become HttpURLConnection.HTTP_OK. I will clean those up together. No new test is needed, but a manual check should confirm that large screens still load the same maps URL and the dialog background stays transparent.